The seek bar field in the preview activities (main, camera and audio) is misspelled as `mSeerBar`. The typo makes the code harder to read and search. It should be named `mSeekBar` consistently, with no change in behaviour.

The field `mSeerBar` is declared with `@BindView` in `MainPreviewActivity`, `CameraPreviewActivity` and `AudioPreviewActivity`. Each activity's `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The binding class also passes the literal "field 'mSeerBar'" as the description string. That string probably shows up in the error when the view is missing, so it should carry the new name too.

I am renaming the field in all three activities and all three binding classes together. This covers every use: `setOnSeekBarChangeListener`, `setProgress` and `setVisibility`. A partial rename would not compile, because the binding classes write to the field directly. Nothing else changes: the view IDs, the progress mapping and the visibility logic stay as they are. A build that compiles is the main check. A quick launch of each preview screen should confirm the seek bar still binds and responds. It is also worth searching the rest of the project for any remaining `mSeerBar` references.